The status bar layout looks up its 25dp fallback height through a density helper under a name that no longer matches the shared helper the rest of the app uses. It should resolve against that shared helper so the project builds and the fallback height stays the same.

StatusBarAwareLayout reads the platform status bar dimension when it exists. Otherwise it falls back to 25dp, converted with DensityUtil.dpToPx. The density helpers are being brought together in app.toast under the name DensityUtils, which carries dpToPx, a dp2px alias for the Kotlin screens, getScreenWidth, and the cached screenHeight. Config, AppConfig and SplashActivity are switching to it, and MainFragment already imports it. If this layout keeps importing DensityUtil, the build probably breaks once the old helper is gone, or the app is left with two helpers that do the same thing.

DensityUtils.dpToPx takes the same (float, Context) arguments and rounds with +0.5f. So the simplest fix is to change the import and the one call, and nothing else. I keep the resource lookup and the empty catch as they are. A test should check that, when there is no status_bar_height resource, the height equals 25dp converted at the device density. Whether DensityUtil can be deleted depends on the other callers I still have to check.